The course detail screen works, but its code is hard to read. Locals are named s, s1, s2, split1, v1, v2 and i. Two share objects are named ShareInfoBean1 and ShareInfoBean2, like the class. A share parameter called file actually holds the image share, not a File. The horizontal carousel is set up with a bare 0 for its orientation. Maintainers have to trace each value to learn what it means. The code should say what it means, with no change to anything the user sees or to what is shared.

In initData, the start and end dates are formatted into s1 and s2. Then s1, either with s2 or with the lesson period, goes into mTvActiMcValidity, depending on clazzType and subject. The progress block reads getProgress() into s, splits it on "/" into split1, and parses v1 and v2. It computes v as zero when v2 is zero, and otherwise as v1 / v2. It rounds v half-up to two decimals into a double named i, then sets the bar to Math.round(100*i). None of these names tells the reader that one value is the number of lessons done, one is the total, and one is a rounded ratio. The i name also looks like a loop index.

The share flow is worse. In the evaluation click handler, the link share and the image share are called ShareInfoBean1 and ShareInfoBean2. They look like type names, and only the setShareType(0) and setShareType(1) comments tell them apart. shareDialogg then receives the image share in a parameter named file. The caller has a real File local named file next to it, so the name misleads. I'll rename the two objects to linkShareInfo and imageShareInfo. I'll rename the parameter to imageShareInfo, so the setWXShare and setWXFriendShare calls plainly show which share goes to which slot. In the two evaluation time blocks, a throwaway String s exists only to be passed to setText, so I'll pass the formatted time directly.

For the carousel, RecycleViewLayoutManager is built with orientation 0. I'll use RecyclerView.HORIZONTAL, which is 0, so the value is the same and the intent is visible. I could define a local constant, but the framework already names this value. The sibling teacher screen makes the same kind of change for its divider by using LinearLayoutManager.HORIZONTAL. I need to check that RecyclerView is imported here. The class already holds a RecyclerView in mRecycActiCd, so it probably is.

Behaviour must not move at all. I'm only renaming locals and inlining a temporary, so the expressions stay exactly the same. That includes the divide-by-zero guard on total, the BigDecimal built from the float, the half-up scale of 2, and Math.round on 100 times the ratio. The branch order, with clazzType 2 checked before subject, also stays as it is. A name collision is the one real risk. The new local progress could shadow a field named progress, and split, done and total could clash with fields in the class, so I'll search the class for those names. The parameter rename in shareDialogg only touches its own body, and the single call site passes its arguments by position.

Other screens have the same naming habits. Examples are the parseFloat names in the teacher course detail, a generic name for the intent extra in the change-class receiver, the unclear f for the rating in the teacher evaluation, adapter1 in the profession info screen, and a TextView field with an Rl prefix in the limited-time screen. Those get cleaned up alongside this one so the codebase reads the same way. This file still stands by itself.

A test should pin down the visible outputs, so a rename cannot quietly change them. "3/10" should give a progress of 30, "1/3" should give 33, and any total of 0 should give 0. The validity text should be the start date, "-", and the end date for subject 1 or 3, and the start date, two spaces and the lesson period for clazzType 2 or subject 2. The share dialog should get the link share with type 0 in the WeChat-session slot and the image share with type 1 and the saved file path in the friends slot. The carousel should lay out horizontally.